The work order tests each carry their own copy of the steps that sign in as JDOE and open a work order's preview, and of the helper that runs a sync pass the way the alarm does. The copies have already drifted: one opens the preview from home, the other goes through the overview first. These steps should be shared once so every test reaches a work order screen and syncs the same way.

Right now `WorkOrderActionsListTest.actions` activates with `AppDriver.activate`, then calls `WorkOrderPreviewNavigator.openWorkOrderPreview` straight from the home activity. `WorkOrderActionSteps.open` first clicks `R.id.tasks` and opens the preview from the overview. Both classes also keep a static `sync` that builds an Intent for `MetrixAlarmReceiver` and passes it to `SyncTest.alarm`. Meanwhile `WorkOrderScreens` already has a `sync` that `SeparateWorkOrderDetailsTest` uses, so the sync copies are redundant. I will have both callers get the preview from one helper in `WorkOrderScreens` and drop their local `sync` methods in favour of `WorkOrderScreens.sync`. I need to check which path the shared helper takes, because the two copies disagree and the stop-time test must still reach the same actions list.

Once `WorkOrderActionSteps` stops syncing, its imports of `SyncTest` and `MetrixAlarmReceiver` go away, and its class comment should stop mentioning sync. Several tests call `WorkOrderScreens.local` only as a pass-through, so I will point them at `SyncTest.local` directly and add the import. The existing assertions are the check: the stop-time test should still find `mm_message_out` empty after sync and `act_done` set on the server.